The payout bank-account drop-down, like the commission-plan and payout bank drop-downs, carries its own search filter and its own private copy of the items. Since the adapter never reads the caller's list, accounts the screen adds to or removes from that list never show up. A search with no match brings back the whole list instead of an empty one, which is surprising. The drop-down only needs to show the user's accounts, one account number per row, taken straight from the list the screen supplies. It should behave like a standard list adapter, with no extra search logic.

Today `BankAccountAdapter` passes `ArrayAdapter` a fresh `ArrayList` copy of the incoming items. It also keeps a second copy in `mList`. On top of that it overrides `getFilter` with a hand-written `Filter`. That filter matches the account number as a case-insensitive substring and writes `textOf(item)` into the field when a row is picked. When nothing matches, its `publishResults` clears the adapter and refills it from `mList`, so the full list comes back. `getView` inflates the row when needed and shows `textOf(getItem(position))`, which turns a null item or a null account number into an empty string.

The main cause of the problem is the double copy. The caller's list is never the adapter's backing list. So a screen that changes its own list and calls `notifyDataSetChanged` sees nothing change, and only building a new adapter would show the new accounts. The filter also makes the drop-down harder to predict than it needs to be. What I want is a row that shows the account number, backed directly by the caller's list. The same filter and copy appear in the commission-plan, `Payout2BankAccountAdapter` and `Payout2VerifyBankAccountAdapter` adapters, so I am removing them from all of these at once.

One option is to keep the filter and only drop the copies. I don't think that solves it. The filter still needs an untouched master list to refill from, and it clears and refills the adapter's own list through `clear` and `addAll`. Once that list is the caller's list, every keystroke would empty and refill the screen's own data. Removing the override and letting `ArrayAdapter` supply its default behaviour is simpler and matches what the drop-down is actually used for. I pass `objects` straight to `super` and keep `resource` and `textViewResourceId`. I also take the `LayoutInflater` once in the constructor instead of looking it up each time `getView` inflates a row. `getView` reuses `convertView` when it is given, inflates otherwise, and sets the text to `getItem(position).getAccountNumber()`.

There are some edge cases. Without `textOf`, a null account number goes straight to `setText`, and a `TextView` probably just shows nothing for that. A null item, though, would now throw. The lists come from the payout bank response and probably never hold nulls, but that still needs a look. The default `ArrayAdapter` filter matches on `toString()` and writes `toString()` into the field when a row is picked. I need to check whether `TransactionBankListData` overrides `toString`, or whether the screens set the field text themselves in their item-click handlers. Otherwise a pick could show an object string in the field.

Other code needs checking too. The constructor signature is the same apart from the parameter name, so callers compile unchanged. However, any caller that built the adapter from a list it later reuses or changes will now share that list with the adapter. Each call site needs checking to make sure that sharing is acceptable. The other adapters need the same rewrite, and the two `Payout2` ones must keep applying `textSizeSp` to the row text.

A test should show that the adapter reflects the caller's list. After adding an item to that list and calling `notifyDataSetChanged`, `getCount` should grow and `getItem` should return the new item. It should also check that `getView` puts the account number into the view found by `textViewResourceId`, and that a supplied `convertView` is returned rather than a newly inflated one.